The camera event callbacks have misleading names: the autofocus result arrives through onPreviewStateChanged, the camera-ready signal through onCameraClosed, and the ICameraView focus methods are called openCamera and releaseCamera. Rename them to match what they do, so handlers stop being wired to the wrong meaning.

In CameraEventObservable every override takes the @Synchronized lock and forwards the call, unchanged, to each registered handler. The behaviour is right, but the names are wrong. CameraView and CameraXView call onPreviewStateChanged with the autofocus success flag. They call onCameraClosed when the camera becomes ready, either after first-run setup or when CameraX reports OPEN, and CameraEventHelper handles that call by setting CameraState.READY. Parameter names also disagree between files. The interface uses success and isOn, the observable uses isFocused and on, yet the flash value is really a support flag, and the focus one probably is too.

I only rename, in ICameraEventHandler and in every implementer at the same time. The callbacks become onFocusResult and onCameraReady, the view methods become cancelAutoFocus and startAutoFocus, and the focus and flash change parameters become supported. Because of override, any method name I miss will fail to compile, so none of the other implementers can keep an old method name silently. A test should register two handlers on the observable and check that each renamed method reaches both of them with the same value. It should also check that CameraView.onAutoFocus ends in onFocusResult.